The black book screen still calls members by unreadable names: a0() on the nav controller, g() on the selected tab, and buildPageUrl() for the screen name. These should become the real navigateUp(), position and buildPath(), so the screen reads clearly and matches its counterparts across the module.

Right now BlackBookFragment's onNavigationButtonClicked calls findNavController().a0(), and the tab listener passes tab.g().toString() into trackAddEditBlackbookDialogSource. Those names say nothing about intent. In context they are plainly the "go up" navigation and the selected tab's index, so I'm switching to navigateUp() and tab.position. The screen report in onResume calls buildPageUrl() on PageUrls.BlackbookPaths. I'm using buildPath() instead. It still needs a check that buildPath() yields the screen identifier analytics expects and not a different string.

The same cleanup reaches other files. ResultedBlackbookFragment now extends BlackbookSelectionsFragment rather than BaseBlackbookSelectionsFragment. ShortlistTabController passes oddsButtonCallback and onClick to the row instead of onOddsClicked and onRunnerClicked. These all have to change together or the build breaks. Nothing should change at runtime. A test should pin that pressing navigation pops the back stack and that selecting a tab logs its zero-based position as a string before trackTabSelected.